Some parameter names in the remote control fragment mislead anyone reading it. The history method takes a single search result but calls it an adapter, and the connection-reset callback takes a string called command2 that says nothing about what it holds. I want clear, descriptive parameter names here, matching the naming cleanup elsewhere in the project, with no change in behaviour.

In addToHistory, the SearchResult parameter is named resultAdapter, but it is one result, not an adapter. It is used in two places: its videoId goes to getHistoryExcluding to drop any earlier entry, and the object itself is inserted at index 0. I am renaming it to result and updating both uses. The logic stays exactly as it is: the 200-entry trim, the remote-config rating count and the JSON write. In resetConnection, the String parameter command2 becomes sentCommand, because the method runs after a send. The body checks command, which is probably an enclosing field or captured variable. The rename has to leave that reference alone so the behaviour does not change. Whether the parameter and command can ever differ is worth a separate look.

These are local parameter renames, so callers that pass arguments by position need no change, and overrides are not affected. The related renames in the other classes follow the same pattern. A test should confirm that adding an existing video moves it to the front without duplicating it, and that sending "close" still clears the connection.